Unsigned integer constants in the ABC constant pool are not checked across their full 0 to 4294967295 range. Values above the signed 32-bit maximum may come back negative or wrong. The shared test fixture should exercise such a value so it is reported as the correct unsigned number.

The fixture builds a constant pool with ints, uints and doubles. Its first uint is 0x12345678, which sits below 2^31. A reader that decodes u32 entries into a signed int still gets that value right, so the fixture cannot catch sign errors in the uint pool. I am swapping it for 4000000000. That is above 2^31 - 1 but inside u32, so the variable-length encoding Out.v takes five bytes. A signed decode turns it negative and a masked or long-based decode keeps it intact. I keep the second uint at 5 and leave the int entries alone, including -1, so signed handling stays covered next to unsigned.

The public varint helper on the fixture class is probably no longer used. I'll drop it after checking for any remaining callers. The reader code that turns uint pool entries into values also needs a look, along with any assertions that expected 0x12345678. Tests should pin uint[1] to exactly 4000000000 and uint[2] to 5, and confirm int[1] still reads as -1.